The camera-screen helper that loads the chosen image from its URI is hard to follow. Its constructor parameter has an unclear name. Inside the main routine, a local copy of the activity shadows the field, and a bitmap variable starts as null and is returned without ever being assigned. The code should state plainly what it does, with no change to what the loader returns or logs.

Right now invokeSuspend rethrows a failed resume value. It then copies this.activity into a local with the same name as the field and reads imageUri from that local. It also declares a Bitmap set to null. Nothing in the visible fall-through path ever assigns it, so after the uri-null check and the error-logging branch it simply returns that null. That variable suggests a result flows through the method when it does not. My plan is to drop the shadowing local so the field is read directly, delete the unused variable, and return null explicitly at the end. I also want to rename the constructor parameters from myCameraActivity to activity, matching the neighbouring classes that are getting the same cleanup.

The behaviour has to stay identical. A null URI still falls through to null. A failure still reaches AnalyticsLogger.logError with the message and the throwable before returning null. The success return inside the try, which I leave alone, still returns the loaded bitmap. MyCameraBitmapLoadCoroutine calls this through the single-argument constructor and treats null as "give up", so those contracts must not shift. A test should confirm three things: a valid URI yields a bitmap, a null imageUri yields null, and a failing load yields null with the error logged.